CustomEditText reads its styled attributes from StyleableConstants.TextView using hard-coded numeric positions (0, 5, 12, 14). The code only works while those numbers happen to line up with the attribute array's order. If anyone adds, removes or reorders an entry in that array, the font style, font family, icon mode and hint colour silently read the wrong attribute and nothing fails. The reads should pick up the correct attributes no matter how the array is ordered. The behaviour and defaults for each attribute should stay the same as today.

Right now readAttributes, setHintTextAppearance and setTextAppearance all pull values out of a TypedArray obtained with StyleableConstants.TextView using literal indices. Index 5 is the font type, 12 the font family name, 14 the icon mode, and 0 the text colour. The comment on readAttributes even warns that the indices must match StyleableConstants.TextView. That ties the code to the array's layout in a way the compiler can't check. A reordering would give wrong fonts or icon modes at runtime without any error.

The fix is to read each value through a named index constant that sits next to the array: TextView_fontType, TextView_masterStyleName, TextView_type and TextView_android_textColor. This follows the usual styleable pattern, where each attribute's position is published beside the array. I still need to confirm that StyleableConstants already defines these with the values 5, 12, 14 and 0. If it doesn't, they have to be added so they line up with the array, or else this class won't compile. I'm not adding private constants inside CustomEditText. That would just move the magic numbers around and leave the same coupling in place. I'll also update the two doc comments so they no longer talk about raw indices: one now says the attributes are read from StyleableConstants.TextView, the other says the hint colour depends on textColor being defined.

Behaviour has to stay the same. The defaults are still 0 for the integers and 0 for the colour. The hasValue guard and the non-zero colour check in setHintTextAppearance stay as they are. The try/finally recycle in readAttributes and the plain recycle in setTextAppearance are unchanged. A useful test inflates the view from XML that sets the font type, family and icon mode, and checks that the fields come out right. It should also apply a hint appearance both with and without textColor and confirm the hint colour changes only in the first case. A small check that each named constant indexes the expected attribute id in the array would catch future drift.